A challenge participant object exposes only its id, leaderboard position and progress. Nothing says who the participant is, or which of their tracks the challenge accepted or rejected. A participant list needs that information to show names and counted tracks.

ChallengeParticipant wraps a JSON node. It reads fields lazily through helpers: text for id, json.path for leaderboardPosition, and value for progress as a ChallengeProgress. The payload probably already carries the participant's meta block and the lists of added and invalid tracks, but they have no accessors. Callers would have to dig into the raw JSON. I'll add three getters in the same style. meta goes through value as a Meta, since the author inside it identifies the user. addedTracks and invalidTracks go through list as IdObject. The track lists only need ids, and callers can load full tracks if they need them.

All three stay nullable, so a missing key gives null rather than an empty list or a crash. A test should check that each field parses from a sample node and that absent keys give null. Challenge also gains profileBadges. The UI adapters that use these fields still need a look.